The update manager code carries leftover noise. It has redundant casts on lambdas and method references, imports that exist only to support those casts, and an empty if-block around a file deletion. None of it changes behaviour. It does make the file harder to read and triggers lint and IDE warnings. The goal is cleaner code that behaves exactly as it does today.

Today, UpdateManager casts the language-matching lambda to Predicate<String> before passing it to filter. It also casts this::storeUpdate to Consumer<UpdateInfo> before forEach. Both target types can be inferred from the Stream element type: String elements of a String array in one case and, probably, UpdateInfo elements of fetchedUpdates.updates in the other. So the casts add nothing. Once they go, the Consumer and Predicate imports are unused. Function stays imported, and I should check it is still used elsewhere in the file. The temporary APK cleanup wraps file.delete() in an if with an empty body, which looks like unfinished error handling.

I'm choosing a plain call to file.delete() rather than adding logging for a failed delete. The current code ignores the result, and this cleanup is meant to keep behaviour unchanged. The surrounding file.exists() check stays. Nothing needs to change in callers. The language fallback to "en" and the transaction flow are not affected. There is little to test beyond confirming that the file compiles and that language resolution still maps "ru", "uk" and unknown values as before.